Several Robolectric test classes set up a MatrixEngineSetting the same way. Each one writes the content path "/assets/CubePuzzleForSP.mxra" by hand, and the ones that care about the app callback each build their own reflective MatrixEngineCallback. Those callbacks record calls in different shapes: bare method names in one class, raw command integers in another. The GL view test should get its setting, content path and listening callback from the shared test setup like the other classes, so that every test listens to the app in one consistent way. Its expectations should say exactly what the app was handed on each call.

Today the view helper in MatrixEngineGLViewTest builds a fresh MatrixEngineSetting, fills in filename, textMode, scalingMode and maxMultiTouch, and installs a Proxy over MatrixEngineCallback. That proxy appends the method name to heard, plus "(n)" only when there is a second argument and it is an Integer. It returns false for boolean methods, 0 for int methods and null otherwise. EngineCommandsTest has nearly the same proxy, but it records only the integer, into a List<Integer>. The other test classes repeat the content path with no callback at all. That is duplicated boilerplate with two diverging recording formats, and a change to how the callback should behave would have to be made in several places.

I want one shared way to get a setting in the Engines test helper: a constant for the content path, a setting() that listens into a throwaway list, and a setting(List<String>) that listens into a list the test holds. The callback notes each call as the method name followed by its second argument in parentheses. It keeps the same return defaults as the current proxies, so the engine's behaviour under test does not change. A shared helper beats copying a cleaned-up proxy into each class, because the format then lives in one place, and recording strings rather than integers covers both current uses.

In this class, view(...) then takes its setting from Engines.setting(heard). It still sets filename, textMode, scalingMode and maxMultiTouch itself, and the filename it sets overrides the one from the helper. The call sites pass Engines.CONTENT instead of the literal path. That argument is now redundant with what the helper already sets, but I keep the parameter so the helper signature and call sites stay readable. The Proxy import goes away.

The main consequence is the ordering test. The shared format always appends the second argument, not only when it is an integer. So onSurfaceCreated, onSurfaceChanged, onEnterDrawFrame and onExitDrawFrame now record whatever the GL argument prints as. I expect that to be the StandInGL handed in by Engines.startSurface, so the expectations become names with "(StandInGL)". I need to check that StandInGL's toString really yields that text. I also need to check that the second argument of those callback methods really is the GL object and not something else. This makes the assertion stronger: it now pins that the app is handed a GL that prints as StandInGL, not just that the calls happen in order.

One edge case: the old proxy guarded with args.length > 1, and the shared one indexes args[1] unconditionally. Every MatrixEngineCallback method probably takes at least two arguments, but I should confirm that across the interface. Otherwise a call with fewer would throw inside the proxy and surface as an odd test failure. The regex check on the engine's first call still spells out the literal path, which is fine since it matches what CONTENT holds.

Alongside this, EngineCommandsTest switches its list to strings and expects entries such as "embeddedSetState(" + 0x05000026 + ")". EngineIoTest, MatrixEngineViewTest, TextLayerTest and EngineDeviceTest just call Engines.setting(). The tests that should pin things down are the ordering test, which checks both call order and the GL each call receives, and the command-forwarding test, which checks which method carried each command. The remaining tests here only need to keep passing unchanged.